In the submenu grid, the two-colour gradient background is rebuilt and overwrites what should be shown. This happens when the primary background colour is fully transparent ("00000000"), and it also happens for items other than the first. The gradient should only be applied where it belongs, so that transparent backgrounds and per-item appearance are respected.

Right now the adapter creates a new GradientDrawable from backgroundcolor and backgroundcolor1 whenever the two colours differ and numbercolors is below 2. That check ignores two cases. The first is a primary colour of "00000000", which should mean transparent. Today it gets parsed with Integer.parseInt and offset by -16777216, which forces the result to opaque black, so a transparent setting turns into a black-to-colour gradient. The second is that the rebuild runs for every position instead of only when number is 0. I probably need to check what number stands for in this adapter, because the surrounding code uses it to decide the drawable for the other items. I plan to tighten the existing condition instead of restructuring the branch, so the alternating-colour slots stay as they are.

A test should confirm three things. A transparent primary colour leaves the existing drawable unchanged. Items with a nonzero number keep their own drawable. When the colours differ, number is 0 and fewer than 2 colours are set, the gradient is still built, and the corner radius is still applied when submenucorner is "1".